The filter field lets me save the current filter text as a pattern, but there is no way to take a saved pattern back out. I want a matching remove action that is enabled only while the current text is one of the saved patterns. Also, only the log panel can listen for selection changes in the filtered table, and other components should be able to listen too.

Right now the controller builds a `KeyBinding` from itself and the search field and keeps it in `keyBinding`. Nothing undoes `AddPhraseAction`. I'll build the remove action the same way as add, using the handler list, which `notifyHandlers` runs in the order handlers were added. It reads `getText()` and `getSettings()`, sets enabled only when neither is null and `getPatterns()` contains the text, and calls `handle(null)` once in its constructor so it starts in the right state. When it runs, it removes the pattern and calls `refreshMenus()`, which probably makes the handlers run again and turn the action off. I prefer this to another key listener on the search field because the enable state depends on both the text and the settings, and the handlers are already told about changes to each. `addListener` takes a `LogPanel`, and `ListHolder` casts each listener to `LogPanel`. I'll put a small listener interface in its place and have `LogPanel` implement it.

Some collaborators need package access. `ModelChangeListener` should schedule a reload through the refresh timer and then call `notifyHandlers`. The key listener should pass up, down, page and home/end keys to the file table, so the controller needs a `getTable()` that goes through `rowSource`. `storeSelection` and `notifyHandlers` lose `private`. Tests should pin down that the remove action is enabled exactly when the text is a saved pattern, and disabled when the settings or the text are null. They should check that running it removes the pattern and leaves the action disabled. They should also check that navigation keys typed in the search field move the table selection.